The base activity class and the pull-to-refresh view are moving to new packages as part of a package reorganisation. This doctor-screen file still imports them from their old locations, so it will stop compiling. It should point at the new homes so the project builds again.

This file pulls BaseActivity from the root com.torriren.sugar package and RefreshableView from com.torriren.sugar.view. Under the reorganisation, BaseActivity moves into com.torriren.sugar.ui and RefreshableView into com.torriren.sugar.framework.support. Once the classes move, both old imports no longer resolve. All I need here is to update those two import statements. The class bodies stay the same, so nothing else in the file should need editing.

I could leave the old classes where they are or add forwarding stubs. That would keep two copies of the same thing alive, so I'm updating every caller instead. The same import fix goes into many other activities: the web-view screens, the doctor and lookdoctor screens, and the manager screens. WaderListView lands in view.otherview in one of them. A grep for any leftover old import paths is worth running. There's no behaviour to test. A clean full build is the check, but it won't confirm that XML layouts naming RefreshableView by its full class name were updated, since those only fail at runtime.